The OTP countdown on the setup-limit screen reaches the Facebook SDK through a class `g` and a method `e()` whose purpose is unclear from their names. Nobody reading the timer code can tell what the null check guards or where the colour resources come from, and the same unclear calls appear in the sibling OTP fragments. The timer should read the application context through the SDK's documented public accessor, so the code is readable and stays tied to a stable API. The countdown text, colours and resend-button behaviour should not change.

The `Hourglass` timer here runs for 2 * 60 * 1000 ms with a 1000 ms tick. In both `onTimerTick` and `onTimerFinish` it first checks that `g.e()` is non-null. It then uses `g.e().getResources().getColor(...)` to colour `timeRemainingText` and `resendOtpButton`, and enables or disables the button. From the way it is used, `g.e()` probably returns the application context held by the Facebook SDK. The name says none of that. The comment above the tick check only repeats that updates are skipped when `g.e()` is null.

I'll import `com.facebook.FacebookSdk` and call `FacebookSdk.getApplicationContext()` everywhere `g.e()` appears, comment included. I'm not switching to the fragment's own `requireContext()` or `getResources()`. That choice looks tempting, but it changes behaviour once the fragment is detached: `requireContext()` throws where the current check just skips the update. This is a rename only, so the null guard and the skip-when-null logic stay exactly as they are. The formatting into minutes and seconds, the "Time Ended !!" text, and which colour goes to which view also stay the same. One thing I still need to confirm is that `getApplicationContext()` behaves like `e()` before the SDK is initialised. If it throws instead of returning null, the guard would no longer protect the callbacks.

The same pattern appears in `AddBeneficiaryOtpFragment` and `CreateMPINFragment`, so they need the same replacement. `AddBeneficiaryOtpFragment` also moves from `a_2` to `Hourglass`. A test should run the timer to a tick and to finish and check three things: the seconds and minutes text, that the resend button is disabled during ticks and enabled on finish, and that the colours stay `colorAccent`/`gradientbackgroundColor` while ticking and `gradientbackgroundColor`/`counselling_color1` at the end.